When FFmpeg falls back to copying the input file to the output path, an error during the copy leaves the input and output streams open. Both file handles should always be released, whether the copy succeeds or fails, so repeated failures do not leak descriptors.

Right now the copy opens a FileInputStream on input and a FileOutputStream on the last element of cmd. It loops over an 8192-byte buffer and then calls out.close() and in.close() at the end of the try block. If the output stream fails to open, or a read or write throws, control jumps to the catch that logs the exception. The close calls are skipped and whichever handles were opened stay open until garbage collection, if they are ever closed at all.

I am nesting two try/finally blocks instead of relying on the trailing close calls. The outer one closes in once in is open. The inner one closes out once out is open. A failure to open the output file still closes the input. I am not using try-with-resources here, probably because the project's language level or Android minimum may not support it, so explicit finally blocks are the conservative choice. The success callback post(responseHandler, 1, "") still runs only after both streams are closed, and errors still reach the same catch. A test should force a write failure, such as an invalid output path, and check that the input stream gets closed and the error path runs.